The device repository can clear every saved device, but it has no way to remove a single scale by its MAC address. Unbinding or forgetting one device leaves its row in the database. A caller should be able to delete exactly that device's row, and have the delete finish before the call returns.

Right now DeviceRepository offers bulk operations. The one in view runs dao.clearAll() when a condition holds, and the class also holds an ExecutorService for background work. Nothing removes one device by its address, so the device details flow has nothing to call when a single scale is dropped. I want a method that takes the device address and deletes that row synchronously on the caller's thread. A follow-up read, or finishing the screen, then never sees a stale entry. I also want it not to race the executor-based paths.

Rather than add a new DAO query, I can go through Room's DBUtil.performBlocking on dao.database, passing false and true as its two flags. The work is a RequestDispatchFunction built from the address and the number 6, which is probably the selector for the delete-by-address statement. The intent of that numeric code is unclear and needs a look.

Because the call blocks, callers must not invoke it on the main thread unless Room is set up to allow that, and this needs checking at the call sites. A test should insert two devices, delete one by MAC, and confirm the other row survives. It should also confirm that an unknown address changes nothing.